The chat use case still loads a Chat through the old ChatStore and its local and remote chat sources. The prompt data now lives behind the audible message store, so this use case reads from a different place than the rest of the app, and a forced refresh does not reach the store that matters. The use case should load the prompt strings for the current language from that store. A refresh request should go to the service, and a normal load should use the cache. Callers should get the prompts in the result, so chat shows the same text as everything else.

Today execute casts the store to ChatStore and sets its public refreshRequested field when params.refresh is true. It then waits for runner.loadLanguage to deliver a language. loadChat casts the store again, picks remoteDataSource or localDataSource depending on that flag, and calls getChat with a Callback<Chat>. The anonymous callback casts the raw object to Chat and wraps it in ChatResult. Every piece of this is tied to the old chat types, which is why chat is disconnected from the prompt store.

I am keeping the same shape and swapping the types. The store becomes AudibleObserver, and I use its setForceRefresh, getForceRefresh, getDataSource and getCache accessors in place of the fields. The source becomes AudibleMessageRepository, read through loadAudibleMessages. ChatResult carries PromptStrings. I could add an adapter so ChatStore is fed from the new store, but that keeps two models of the same data alive. Moving the use case onto AudibleObserver directly is simpler. LocalChatCallback and RemoteChatCallback have to take AudibleObserver and implement Callback<PromptStrings> as well. The local one falls back to the service on a cache miss. The remote one clears the forced refresh, saves the prompts to the cache for the language, and then passes them on. That is why this class still never clears the flag itself.

Two things stay fragile. The casts still throw if the store is not an AudibleObserver, or if the raw callback receives anything other than PromptStrings, so the comments need to name the new types. Callers that read ChatResult.chat probably expect a Chat and need a look. Tests should cover several cases. A refresh goes to getDataSource, and without one the load goes to getCache. A cache error falls back to the service. A successful fetch saves the prompts, resets the flag, and delivers the same prompts in a ChatResult. A fetch error reaches onError. Nothing loads before loadLanguage calls back.